The contact identifier is exposed as `uid` in the sync worker but as `id` elsewhere, so the contact model's naming does not match across the codebase. The field should be called `id` everywhere the sync code reads or writes the list-assigned identifier. Then lookup, update and save paths stay consistent with the renamed contact model and keep compiling.

ContactSyncWorker uses the contact's identifier in four places. The match loop fills it from field 117 of each matched PIM item through getFieldValue. updateContact and loadContact read it into a local `uid` so they can find the stored entry. The save path writes it back from getString(117, 0), and it does this only after commit, because the list assigns the value. The contact type is being renamed so the identifier is `id`. Other screens are moving to matching names in the same pass, for example ProfileData's `accountType` becoming `contact`. So every `contact.uid` access here has to follow the rename.

I keep the local variable names `uid` and `cUid` and the field index 117 as they are. Only the field access changes. The order after commit matters and stays put, because reading before commit would give no identifier. The Contact2 class itself and any other callers of `.uid` still need a look, probably in the contact screens too. A test should check two things. After saving, event.contact.id holds the list-assigned value. A later load or update with that id finds the same entry.